In the system user tab, the user name list can show stale names. When the table is reloaded with fewer users, for example after switching the logged-in user to INSTALLER, the cells that are now empty still show names from before. The list should show exactly the users currently loaded and nothing left over, so the display matches the real data.

The name column's cell factory in SystemUserTabController overrides updateItem and only calls setText when the cell is not empty. JavaFX reuses cells. When loadAllUsers replaces the items with a shorter list, the cells past the new end are updated with empty set to true, and their text is never cleared. They go on showing the old names. The fix is to always set the text: null when empty, the item otherwise. I can't lean on super.updateItem, which is already called and leaves the text alone; for a Cell subclass that sets its own text, clearing it explicitly is the standard idiom.

The test needs to pin this down the way a user sees it, by what the laid-out cells say, not by the items list, because the items list was never wrong. I'll add a helper that runs applyCss and layout, looks up every .table-cell, keeps those whose row is visible, and collects the non-null texts. After changePassword it should see five names. Then I set the logged-in user to INSTALLER, call loadAllUsers, and expect exactly a list holding only INSTALLER. The test relies on the filtering in loadAllUsers probably reducing the list for that user, which is worth confirming.